Fragments in the ARS authentication flow pull resource IDs through per-type aliases such as LayoutIds and NavigationIds. These names hide where IDs come from and differ across files. We want every reference written as the standard R.layout.* or R.id.* form so the code is consistent and easy to search.

ArsRequestFragment imports en.R.layout as LayoutIds and en.R.id as NavigationIds. It uses them for layoutResId and for the navigate call to arsAuthenticationFragment. The aliases are only renames, so their names say nothing about which module's R they point to. Sibling fragments mix them with other aliased objects such as StringIds or ColorIds, and grepping for R.layout.fragment_ars_request finds nothing. I will import en.R once and write R.layout.fragment_ars_request and R.id.arsAuthenticationFragment. The fragment keeps the same layout and navigates to the same destination with the same null arguments and the same NavAnimations.setSlideAnimPullInRight() animation.

I could keep the aliases and just rename them, but that keeps the indirection this task aims to remove. The same rewrite applies to the other fragments: AuthenticationFragment, ArsAuthenticationFragment, BankAccountInputFragment, the office reservation fragments that alias resource.R and res.R, and UserInfoInputFragment, which aliases resources.R. There, StringIds from en.R also becomes R.string. Other aliases, such as ColorIds and FontIds, point to different objects and stay as they are. I need to check that importing R does not clash with another R already in scope. No behavior changes, so a compile plus a navigation smoke test covers it.